The order confirmation binding's constructor takes its binding component as androidx.databinding.c_2, a type whose name is unclear and says nothing about its role. The related checkout and cart bindings have the same problem. The constructors should take the standard androidx DataBindingComponent so their signatures read clearly and fit the rest of the data binding code.

OrderConfirmationBinding only forwards its thirteen arguments to FragmentPaymentConfirmationBinding. Its first parameter is written with the fully qualified name androidx.databinding.c_2. The superclass constructor takes that same type, so the two have to change together. Otherwise the super call no longer matches. FragmentPaymentConfirmationBinding, CheckoutStepBinding, CheckoutFragmentBindingBase and CartBindingBase all take the component as c_2; the last three hand it up to i_2, and FragmentPaymentConfirmationBinding hands it to its own superclass. I'm switching each of them to DataBindingComponent in one pass. The base classes use imports, but this file spells the type out in full, so I'll keep the fully qualified form here and change only the name.

The comment above this constructor warns that several arguments are SimpleTextView and a swap would still compile. So I'm leaving the parameter order and the super call untouched, with only the type changing. The superclass, in turn, passes loaderBar on as a FullScreenProgressBarBinding, which this change doesn't touch. Callers that build these bindings with the old type probably need updating as well. A test should construct OrderConfirmationBinding with a DataBindingComponent, or null, and check that each text view lands in the field the comment intends.